The members-injector classes for our presenter activities all hold their presenter provider in a field and parameter called `dataProvider`. The name says nothing about which presenter it supplies, so reading or debugging an injector, especially one that calls the provider a second time for an extra field, takes more effort than it should. Each provider should be named after the presenter type it supplies. Injection behaviour must not change.

Right now RedPackageActivity_MembersInjector stores a `Provider<RedpacketPresenter>` as `dataProvider`. It takes that name in both the constructor and the static `create` factory, and passes it to `PresenterActivityMembersInjector.injectData`, while `toastProvider` goes to `injectToast`. The generic name probably echoes the base helper's `injectData` method and not the presenter being provided. Sibling injectors such as AdActivity and ReportProblemActivity also call `dataProvider.get()` a second time for their own presenter fields, and there a type-specific name makes it clearer what that extra call returns. I am renaming to `redpacketPresenterProvider`, matching the camel-cased presenter type, the same pattern I'm applying to the trip, wallet, common-config and activity-create injectors.

This is a pure rename. Parameter order, the null check, and the calls to `injectData` and `injectToast` all stay the same. Parameter names are not part of the Java call signature, so callers of `create` or the constructor should compile unchanged. Still, I want to check that no reflection or other code refers to the field name. I'd rely on the existing injection tests: the activity should receive the presenter and toast from the given providers, with the same number of `get()` calls as before.